The forgot-password screen and the image dialog don't get working view bindings. The data binding mapper doesn't recognise either layout, so opening either screen can't produce a binding. Both layouts need to resolve to their proper bindings so these screens open normally.

The mapper translates a raw layout id into an internal id through INTERNAL_LAYOUT_ID_LOOKUP. The internal id then picks a binding class, after the tag is checked. Neither ForgotPasswordActivity's form nor ImageDialog's layout has an entry, so their ids go nowhere. I'll map the forgot-password layout to a new internal id, 78. The method holding the 77 case receives every id from 51 to 100, so 78 belongs there. Its new case checks for the tag "layout/activity_forgot_password_0" and otherwise throws the same kind of IllegalArgumentException the neighbouring cases use.

For ImageDialog I'm not adding a new case. I'm pointing its layout number at the existing internal id 49, which probably already builds the right binding. I still need to confirm that. Unlike the PIN layout, which is read from R, I'm using the numbers 2131558441 and 2131558681 directly. The dialog inflates under 2131558681, so those numbers have to match the resources. ForgotPasswordActivity also needs an inject method in ActivityInjector.

Tests should check that each of the two ids resolves to the correct binding class, and that a wrong tag throws the exception.